ConnectMgr's task list and its getTaskList accessor are raw Lists, so every runnable that walks the list has to cast, either with a List<ConnectTaskEntry> cast on the for-each or with a ConnectTaskEntry cast on each iterator.next(). This produces unchecked warnings and noisy code that the compiler cannot check. Make the list properly typed so that callers need no casts and the behaviour stays exactly the same.

Today ConnectMgr keeps taskList as a raw List, creates it as a raw ArrayList, and returns it raw from getTaskList. In this runnable, both notification loops cast the result to List<ConnectTaskEntry> so the for-each compiles, and the removal loop uses a raw Iterator and casts each next() to ConnectTaskEntry. The same pattern shows up in the disconnect, stop and connect-result runnables and in ConnectMgr's own iterator walks. The root cause is the raw field and accessor, so I'm giving the element type to taskList, its ArrayList construction and getTaskList's return type. I'm not adding a @SuppressWarnings at each call site, because that would hide the warnings without letting the compiler check anything.

Once the list is typed, the for-each loops iterate ConnectTaskEntry directly. The removal loops become Iterator<ConnectTaskEntry>, and the casts on next() go away. The java.util.List import in each runnable is then unused and goes too, while Iterator stays. Nothing about behaviour should move. Locking is still on the list returned by getTaskList. This runnable still matches entries by identity (entry.task == this.task), while the others use equals(), and I'm deliberately not touching that difference. Removal through iterator.remove() under the same lock is unchanged. The other callers of getTaskList, outside the files I'm editing, still need a look to confirm they compile cleanly and have no leftover casts. A test only needs to confirm that add, notify and remove across these runnables behave as before, since the change is purely at the type level.